The handler in the Area screen, like the ones in several other screens, stores its success popup text in a local variable with a misleading name. In the Area handler that name is `status`, and elsewhere names such as `strCompliantno`, `sucess` or `iatInspectHeadNTC` appear. None of these describe what the string actually is: a message for an alert dialog. Readers have to stop and work out each one, and the mismatch between screens makes the code harder to maintain. The goal is one clear, consistent name for these success messages across the handlers, with exactly the same behaviour and dialog text.

In the Area activity's handler, the branches for `msg.what` values 1, 4, 11, 15 and 16 each dismiss `pDialog` and build a "successfully with Ref. No:" string. They take the reference number from `commonUtils.getRefNo`, using `StrBatchId` for save, submit and update, and `strAppBatchid` for approve and reject. The string goes into a local called `status` and is passed to `showDialog(..., 1)`. The name `status` suggests a code or state flag, not human-readable text. Sibling screens use other odd names for the same thing: `strCompliantno` in branch management, `sucess` in loan collection, `iatInspectHeadNTC` in invoice generation.

I'll rename each of these locals to `alertMessage`, since that says what the value is used for. I considered inlining the string straight into `showDialog`. That would also get rid of the bad name, but the concatenated messages are long and already wrap across lines, so a named local reads better. It also keeps the change purely a rename.

Each variable is declared inside its own `else if` block, so the same name can repeat across branches without conflict. The new name must not shadow a field or parameter. In the Area handler it sits beside `msg`, so that is fine. In the invoice screen the handler parameter is `message` and `msg` is used for the error string, so `alertMessage` collides with neither. The message text stays exactly the same, including the existing spellings such as "submited", so the dialogs look identical. The failure branches that pass literals directly are left untouched.

The other screens with the same pattern need the same rename. No test needs to change, because behaviour is the same. A quick check is that each success path still shows the same text with the right batch id, and that the project compiles.